Sharing a measurement result as an image no longer works on Android 10 and later. When the share action runs, the image never reaches the target app. Sharing should produce a PNG that the chosen app can open on current Android versions as well as older ones, because users rely on it to pass their results on.

Today ResultHelper writes the bitmap to imageFile with a FileOutputStream. It then inserts a MediaStore Images row whose DATA column holds the file's absolute path. The content URI from that insert goes into the ACTION_SEND intent. On Android 10 and later a MediaStore row that names a file path is refused, so the row the share target needs does not reliably exist. The image behind the URI therefore can't be read.

I'll build the row from MIME_TYPE and DISPLAY_NAME (the file's name) only. After the insert I'll open an OutputStream on the returned uri through the ContentResolver and compress the same bitmap into it as a PNG at quality 100, then close it. That keeps the URI-based sharing the intent already uses rather than switching to a different sharing mechanism. The local file write stays as it is, since other code may still use it, though that is worth checking. One edge case: insert can return null, and openOutputStream would then fail. A test should probably check that the shared intent carries a URI whose stream opens and decodes as a PNG.